An EcSignature can be parsed from 65 raw bytes or from "SIG_K1_…"/"SIG_R1_…" text, but nothing turns it back into either form. Signing and pushing EOSIO transactions needs the raw 65 bytes (header, r, s) for binary packing and the text form for the JSON request.

Right now the 65-byte constructor reads r and s out of sig65 and keeps the curve, and the recovery id is stored separately. The original array is thrown away. Rebuilding the bytes from the BigIntegers would mean re-padding r and s to 32 bytes each and recomputing the header from recId. But recId defaults to -1 when the header has none, so that path gets fiddly. I'd rather keep a private final clone of sig65. The getter then returns another clone, so callers can't mutate it. Other constructors probably also need to fill this field, since it is final. They still need a look.

toString should produce the EOS text form. It takes the curve tag from curveParam and encodes the stored bytes under PREFIX plus the tag, mirroring how parsing goes through EcTools.fromEosText. The signature packer writes the curve type as a varuint and then getBytes(). A test should pin down that text and bytes both round-trip for K1 and R1, and that mutating a returned array leaves the signature unchanged.